When a thread dies with an uncaught exception, or the AWT event thread hits an error, nothing happens today: the exception is silently swallowed. Such failures should be written to the application log, and in GUI mode the user should also see an error message.

CustomUncaughtExceptionHandler implements Thread.UncaughtExceptionHandler, but both uncaughtException and handle(Throwable) are empty. Any failure routed through it vanishes without a trace. That is bad now that startup, logging to a file and the repository manager all run for real. I log at SEVERE through java.util.logging, using the thread name as the message and passing the throwable. This way it reaches whatever handler LoggZookeeper attaches to the root logger. The handle method is the hook for sun.awt.exception.handler, so I have it delegate with the current thread instead of duplicating the logic.

A dialog only makes sense when a GUI exists. I gate it on Boolean.getBoolean("2c8.gui"), so headless runs and tests without that property stay quiet. The handler can fire on any thread, so the JOptionPane goes through SwingUtilities.invokeLater rather than being shown directly. A test should check that a thrown exception produces a SEVERE log record and that no dialog appears when the property is unset.